Components fetch their host activity through an accessor named getCurrentActivity2. The "2" suffix is unclear, and it is unclear what the method differs from. Callers should use one plainly named accessor, getCurrentActivity, so the API reads clearly and stays consistent everywhere.

In MeetingDetailsView.bindTo, the header row's view holder is created with this.getCurrentActivity2() before the table is filled. Many other components reach the activity the same way: AbstractPart.getActivity, WorkshopButtonAction.getScreen, ShareHandler.onUrl, AddEventMenu, and list items in their constructors. The suffixed name hints at an older or alternative accessor. It invites confusion about which one to call. The fix is to make getCurrentActivity the single name and switch every caller at once. Leaving both names or adding a forwarding alias would keep the ambiguity alive.

This is a rename, so behaviour should not change. The call sites in bindTo and elsewhere pass the same activity into the same methods. Where getCurrentActivity is declared, on Component and probably its base classes, still needs a look. If a method with that name already exists there, its return type and semantics must match what callers expect: ScreenActivity in most places, Activity in some. Files not covered here need the same sweep. A compile of the whole project, with no remaining references to getCurrentActivity2, is the main check. Existing screen tests should still pass.